The block classes call level.setBlock with a bare literal 3 as the update flag. Readers have to recall what that number means, and the comments are written around "flag 3". The calls should use the named update constant so their intent is obvious. Behaviour must stay the same: neighbours are notified and clients are synced.

In this class, setBlock is called with the literal 3 in two places. One is setPlacedBy, which creates the upper half with the lower half's FACING and PART UPPER. The other is the path that pops buds and rewrites FILL from fillFor(press.getNugs()). The comment in setPlacedBy says "flag 3 updates neighbours and clients". The number is a magic value. Block.UPDATE_ALL is the named flag for neighbour updates plus a client sync, so it should be the same value and the behaviour should not change.

I am switching both calls to Block.UPDATE_ALL and rewording the comment to name the constant. I am not defining a local constant, because the vanilla name is already what modders recognise. The same literal appears in HookahBlock, RosinPressBlock, BongBlockEntity and GrowingPotBlock, so I am changing those in the same pass to keep them consistent. I should grep for any remaining setBlock calls that pass 3. A test is of little use here. The existing behaviour should simply still hold: placing the press creates the matching upper half, and extracting updates FILL on the client.